The ringtone helper in AppConstant takes its file path in a parameter called `path2`. The name suggests a second or alternate path where there is only one, and that makes the method harder to read. Rename it to plainly describe the audio file path, with no change in behaviour.

In setVoice, the parameter `path2` is the single path to the audio file. It is used three times. First, getContentUriForPath resolves the media content URI from it. Second, the cursor query matches MediaStore.MediaColumns.DATA against it. Third, the final update on the content resolver applies the ContentValues to that same row. Nothing else in the method is called "path", so the "2" carries no meaning. I plan to rename it to `path`. Other classes are getting the same cleanup: `l` becomes `listener`, `intent2` becomes `mainIntent`, and `voiceUrl` becomes `imageUrl` in the image download task.

This is a pure local rename. Callers pass arguments by position, so the signature's types and order stay the same and no call site needs to change. I have to catch every use inside the method. Missing one would leave a reference that no longer resolves, and the compiler would flag it. I also need to confirm that no local or field named `path` is shadowed within the method. No new test is needed beyond a successful compile. Existing behaviour for RINGTONE and the other id cases stays as it is.